The banding-account fragment does not line up with the app's consolidated utility and networking layer. It pulls text helpers from the old tools package, checks phone numbers through a validator the shared list utilities no longer describe that way, and reaches the API through an outdated accessor. The fragment should build and submit against the same helpers and API entry point the rest of the app now uses.

When the user submits, the fragment trims the phone field with AppUtils.getTrimmedText and shows "请输入联系人手机号码" if it is empty. It then rejects the number with "手机号码格式不正确" unless ListUtils.isPhoneNumber passes. Otherwise it shows the loading dialog and calls addBandingAccount through ApiClient.getApi(), on the io scheduler, delivering to BandingAccountSubscriber on the main thread. Other screens, like HomePresenter2 and LyFragment, are moving to app.util.AppUtils and ApiClient.getApiService(). This fragment still imports tools.AppUtils and calls getApi(), so it falls out of step.

I'll switch the import to app.util.AppUtils, the validation to ListUtils.isMobileNumber, and the API call to getApiService(). The empty-check order, the toast texts, the scheduler chain and the subscriber all stay as they are. One thing still needs a look: that isMobileNumber accepts the same inputs isPhoneNumber did, so valid numbers aren't newly rejected. A test should pin down that empty input, a malformed number and a valid mobile number each give the right toast or request.